The code converts dp to pixels through several different helper calls: `DensityUtils.dpToPx`, `DisplayUtil.dpToPx`, and `DimenUtils.dpToPx`. Unit conversion should go through one helper name across the app, so spacing code reads the same everywhere and there is a single place to maintain.

In SearchFriendActivity, the vertical result list gets a SpaceItemDecoration sized by `DimenUtils.dpToPx(40.0f)`. That decoration is added once, when the layout manager is first created. Sibling screens do the same thing through other names. Several use `DensityUtils.dpToPx`, one view uses `DisplayUtil.dpToPx`, and float values use `DensityUtils.dpToPxF`. The app is moving all of these onto the `DimenUtils.dpToPixel` and `dpToPixelFloat` names, so this call has to follow or it will be left on the old name.

The fix here is a one-token rename. The 40 dp value, the one-time creation guard and the decoration order stay as they are. I need to confirm that `DimenUtils` is already imported in this file; the other call sites switch their imports as part of the same move. I also need to confirm that `dpToPixel` returns an int, just as the old call did, because SpaceItemDecoration takes that int. A test should check that the item spacing for 40 dp stays the same after the rename.